The notification effect journal's data classes have had their accessors renamed. A record's owning session is now read through `getOwnerIdentity`, its effect key through `getCategory`, and an envelope's settled records through `getStable`. The code in `DispatchedAction` that handles an AlarmPending record still calls the old accessor names. It needs to use the current ones so the project builds again. The behaviour must stay as it is: reconcile, cancel the related records, write the transaction, then reconcile again.

Today `DispatchedAction` runs only when the journal is enabled, accepts the record, the record is in the AlarmPending phase, and a first `NotificationEffectJournal.reconcile` gives a result different from `outcome`. It then reads the envelope and collects the existing records that match the new one. It copies each match in the CancelPending phase and writes a `NotificationEffectTransaction` that holds the record's identity, the effect id, the cancelled copies, an empty list, and the new record as pending. If the write succeeds, it reconciles again. All of this uses `getSessionIdentity`, `getEffectId` and `envelope.getRecords()`. The record and envelope types probably no longer expose those names, since related call sites such as `ActionRunner` are moving to `getOwnerIdentity`. So the fix here is a rename, not a change in logic.

I map each old accessor to its new one: `getOwnerIdentity` at both reconcile calls and for `recordIdentity`, `getCategory` for `effectId`, and `getStable` for the envelope's record list. I am assuming `getStable` returns the same committed records that `getRecords` returned, not some other subset. I still need to check that. If it also held records from an in-flight transaction, the matching loop could cancel the wrong records. I could add aliases for the old names on the data classes instead, but that would leave two names for the same field. The other call sites are already moving, so I update this one. A test should check that an AlarmPending record cancels its matching stable records in one transaction keyed by owner identity and category, and that `outcome` changes only when the write succeeds.